Every screen that talks to the backend wraps its request payload in a JWT and then base64-encodes it a fixed number of times. The response data is unwrapped with the same count. Right now that count is written as a bare literal 3 at each encode and decode call, spread across many activities: Arrownet, Internet, insurance, shopping fund transfer and others. If the count ever has to change, someone has to find and edit every copy by hand. Missing one silently breaks that screen's requests or responses. The count should be defined once and shared by every caller.

In the Arrownet activity, the bill-detail request takes the JSON, runs it through AppFunction.encodeToJWT, and then calls base64EncodeNtimes with a literal 3. A debug log decodes the payload back with base64DecodeNtimes and 3. On a successful response, the data field is passed through base64DecodeNtimes with 3 before decodeResponseBody and Gson. The top-up path encodes the same way with 3. The comments there already warn that the encode and decode counts must stay equal. Nothing enforces that except the programmer's care, and the same warning appears in the Internet, PrimeLife insurance and insurance-detail activities. Each one repeats the literal 3 on both sides.

The fix is a single named constant in the helper constants class, AppConstant, next to the app's other shared values. Every call that passes a round count to base64EncodeNtimes or base64DecodeNtimes will use it, and each touched activity needs the import. I considered changing the helpers to a default loop count with no parameter. That would change AppFunction's signature and every caller at once, and it would hide the count from anyone who wants a different value at one site. Keeping the parameter and passing a named constant keeps the call shapes as they are and still gives one place to edit.

Behaviour must not change. The constant has to equal 3, because the server's decoding probably expects exactly three passes. Only the round-count arguments should be touched. The encodeToJWT, decodeToJWT and decodeResponseBody steps and their order stay as they are. I also need to sweep the rest of the project for remaining base64EncodeNtimes and base64DecodeNtimes calls that still pass a literal. One leftover literal would undo the point of the change. Several other activities beyond the ones above likely use the same pattern, and they need a look too.

For testing, a unit test on AppFunction should confirm two things. First, encoding any string with base64EncodeNtimes using the constant and then decoding with base64DecodeNtimes using the constant returns the original. Second, the constant's value is 3, so an accidental edit that breaks compatibility with the server gets caught. A quick manual check of the Arrownet bill-detail and top-up flows would confirm that responses still parse.